The download worker that builds native ad views no longer builds against the current shared utilities and ad view model. The image loader and view helper now live under the app's own package, not the old sdk one, and their entry points and callbacks have different names and signatures. The view model now reports whether an ad is image or video through its material type, not the old ad type. The worker should use the current APIs and keep its behaviour: loading the ad mark bitmap, showing video ads and releasing views on teardown.

Today the worker imports ImageLoader and ViewUtils2 from the sdk.ads.common.util packages. It gets the loader through ImageLoader.getInstance() and passes an AdLoadCallback with onImageLoaded and onError. On teardown it calls ViewUtils2.releaseView, and it decides whether to wire up the NativeVideoView by comparing adViewModel.getAdType() against a decoded constant. It also hands the raw native response to the view model through setResponse. None of that matches the current utilities or the AdViewModel, which now exposes getMaterialType, getVideoView and setIconUrl.

I am switching the imports to app.ads.common.util and moving each call to its current name: ImageLoader.create(), an ImageCallback with onSuccess and onFailure, and ViewUtils2.detach for the view the worker stores under the ad id. The one trap is onFailure. Its parameters come in the order (error, url), the reverse of the old onError(url, error), so I have to swap the names and not just rename the method. Otherwise a later log line could print the URL where the error should be. The failure branch only logs a fixed decoded message today, so nothing reads those arguments yet. I leave the decoded tag and message alone.

For the video branch I use getMaterialType() in place of getAdType(). The material type is a String, and the check is still a reference == against StringDecoder.decode, so whether it ever matches depends on what decode returns. That needs a separate look, not a quiet assumption. I am replacing setResponse with setTag to attach the native response. setTag is probably inherited from BaseAdView, and I should confirm it takes an Object. I also need to check that whatever reads the response back out of the view model now reads the tag.

The listener interface in BaseAdView gains onVideoAdError(int code, String message). Any anonymous implementation in this worker or its callers has to add it or the build fails, so I will search for implementers. A test should check four things: a loaded bitmap reaches setCoverBitmap, a video material type puts the NativeVideoView into the container, teardown detaches and removes the stored view for that ad id, and the native response is recoverable from the view model's tag.